When the device info screen opens for the connected camera, the effect usage list stays empty, and the progress dialog may never go away. The list should show the stored usage counts for the selected tab, each with a bar scaled against the largest count, so users can see how often they shoot with each effect.

The activity observes deviceInfoViewModel.eventState through a FunctionObserver and reacts to Events such as FilmEffectClicked. The view model probably sends the usage data as a Triple of film total, lens total and the count list for the selected tab. Nothing in the when block matches that, so the adapter never gets its rows and the loading dialog is never dismissed on this path. I'll add a branch matching Triple<*, *, *> and read the third element as the list of DeviceInfoActivityModel. I'll set adapter.maxCount to the largest count so the bars scale relative to each other, and I'll use maxOfOrNull so an empty list leaves maxCount unchanged. Then I'll assign the models and call notifyDataSetChanged.

The dialog should close only when AppHelpers.getSettings().isBusy is false, so it stays up while other work is still running. The totals in the first two elements aren't used here yet, and that still needs a look. A test should insert camera logs, for example 3 vivid shots and 1 sepia, open the screen from the carousel camera card, and check that the rows show those counts.